When the automated client tries to claim a route, it never considers the last route in its list, and once only one free route remains it fails instead of claiming it. It can also pick a gray route and send a claim it cannot pay for. The automated player should choose among all remaining routes, cope with an empty list, and only claim routes it holds enough cards for, so late-game turns keep working.

In ValroLiaClient, the ClaimRoute branch tries up to 10 random routes and picks each with r.nextInt(m.routes.size()-1). That bound is exclusive, so the last route in m.routes can never be chosen. With exactly one route left, the bound is zero and nextInt throws. With none left, the lookup can't succeed at all. The gray (Rainbow) branch has its own flaw: it finds the color with the most cards and claims right away, with no check against route.cost. Colored routes already get that check.

The fix is to draw with nextInt(m.routes.size()) and add !m.routes.isEmpty() to the loop condition. Then an empty list just falls through to the bare ClaimRoute keyword, as the comment describes. In the gray branch I only build the command and break when ownPassenderCars[maxIndex] >= route.cost. Otherwise the loop moves on, the same way the colored branch does. I'm keeping the random retry approach instead of scanning for an affordable route, because that's how the client plays now and the fix only needs correct bounds.

For the test, I open a plain ServerSocket on 8080 and let the client connect. I trim client.m.routes down to its first entry and give the client 3 red cards. Then I keep sending Turn requests. The command choice is random, so I loop up to 50 times until a ClaimRoute line comes back, with a socket timeout so the test can't hang. I assert the claim is "ClaimRoute Vancouver Calgary Red". The single-route case is exactly the one that used to throw.